The control tests only drive the calendar and the two-list selection control with hand-built in-memory models. Nothing checks these controls against the server-backed models a real page uses. One such model holds the run days of a calendar object from the info store. The other lists the server's principals. Add tests that join each control to its server-backed model end to end: render it, post a user change back, and check that the change reaches the server object or the bean. Integration breaks then show up here rather than only on live pages.

Today the `calendar(...)` helper takes the test's own `Model` class and pins the displayed month with `setFixedYear(2024)` and `setFixedMonth(1)`. That suits the existing `calendar()` test, which fills a stub model and checks the recorded changes. It cannot host a calendar backed by a real `ICalendar`, whose marked days fall in a different month. So I widen the helper to accept any `CalendarModel` and to take the year and month as parameters. The existing test keeps its behaviour by passing 2024 and 1 at both of its call sites. I prefer this to writing a second helper because the wiring is identical and duplicating it would let the two drift apart.

For the calendar test I log on as "ann" through `Web`, take the store, and query the calendar object with SI_ID 40. I wrap it in `InfoObjectCalendarModel` with `Locale.ENGLISH` and render January 2025 (month 0). The rendered `_BOBJ_Calendar_dayStates` array should show day 1 and day 15 marked. The `_BOBJ_Calendar_groupInfo` entry for day 1 should name the "New Year" group. I check both as exact script text, because that text is what Calendar.js reads.

Next I post "3:2;1:3|1", the same encoding the existing test uses: mark day 3, and remove day 1 together with its group 1. I decode that into the same model instance. Then I re-query the object, call `updateAndApplyChanges` on the fresh `ICalendar`, and commit through the store. Applying to a freshly queried object is how a page would do it on a later request, so the test should follow that path rather than mutate the object it first read. To verify, I build a new model from yet another query and read `getMarkedDaysInMonth(2025, 0)`. Day 1 must be gone, days 3 and 15 present, and exactly two days true. The count catches stray days added or a group removal that takes too much. I count by splitting `Arrays.toString` on "true", which is crude but enough here.

For the selection list I initialise `PrincipalSelectionListBean` with `initVolatile(Locale.ENGLISH, store)` and then `init()`, and render it through the existing `selectionList` helper. The available options must come out with the escaped values the control produces: bob with id 15, and "Doe, Jane" with id 14, where the comma appears as "=2" in the value and stays plain in the label. I save the component state and replay it on the post. The post uses `jsEscape` for the list values, with Jane left in available and bob moved to selected. I then run decodes, validators and application.

Afterwards the bean's selected objects must contain exactly one `IObjectItem`, with id 15. Checking the size guards against the available list leaking into the selection.

Both tests depend on fixture data in the `Web` test server: the user ann, calendar 40 with New Year on January 1 and a run on January 15, and principals bob and Jane Doe. That needs a look to be sure the fixture has them. The calendar test also commits, so it changes the fixture. If other tests read calendar 40, the fixture probably needs resetting per test, and I should check that. The new imports are the two models, `Locale`, and the SDK `IInfoObjects`, `IInfoStore` and `ICalendar` types.